The public IP collector's collect method uses local variable names that say nothing about what they hold: the list of response lines is called test, the URL is oracle, and the connection is yc. Readers have to trace the code to understand it. The names should describe their contents, with behaviour left exactly as it is.

Today collect in PublicIpTask builds a URL from the public_ip_url system property, with an IP API endpoint as the default. It opens an HttpURLConnection with a 60000 ms connect timeout, reads every line of the response into an ArrayList inside a try-with-resources reader, logs any exception under "MyTag", and returns the list. The list stays empty when the request fails, and the existing comment says onCollected then adds no row. The code is fine, but test, oracle and yc read like leftovers from sample code, and test is easy to confuse with test code.

I am only renaming locals: test becomes lines, oracle becomes url, and yc becomes connection. Nothing else changes. These names are purely local to collect, so nothing outside the method depends on them. That includes onCollected, which only sees the returned object.

I am keeping the existing comments, the timeout, the logging and the loop unchanged so that behaviour stays identical. Because nothing functional moves, no new test is needed beyond the existing ones still passing. If there are any, one check worth keeping is that a failed request still returns an empty list.